Nothing in the app ever asks Android to back up or restore its data. The backup agent is registered, but settings and the database are only included in a backup if something else triggers one. A new install also never pulls back earlier data. The app should request a backup when the user leaves the main screen, and request a restore on first launch, so users keep their settings across reinstalls and new devices.

Right now MyBackupAgent has static requestBackup and requestRestore helpers, but the only caller I know of is the backup test, which calls them itself. The app never signals the BackupManager. I want to wire them into MainActivity. In onPause, after location updates, the GNSS callback and the sensor listener are released, I'll call requestBackup. Pausing is a natural point where preferences may have changed, and it runs each time the user leaves. In the first-run branch, where intro_shown was false and has just been set before MyIntro starts, I'll call requestRestore. That is probably the one moment a restore makes sense, before the user has created new data. A restore on every launch could overwrite current state.

In the test, I'll stop calling the helpers directly. I'll keep the StartedApp returned by launch and first assert that isDataChanged is false. Then I'll call started.activity.onPause() and assert that isDataChanged is true. This proves that leaving the activity, not the test, triggers the backup request.